The patent application test covers choosing a type, package, fee reduction, name and applicant, then reaching the pay screen. It never checks that the disclosure-document templates open from the application screen. A regression there would go unnoticed, so the test should cover that entry point.

PatentTest walks through job 6. After the choices are made, it checks the selected type ("实用新型"), the package ("加急代理") and the patent name on the application activity. Then it opens the applicant popup, confirms it, and moves on toward pay. The disclosure-template entry, the R.id.tv_jsjds view, is never tapped. Nothing would show that it opens a working screen that lists the templates.

I'm adding the check right after the choices are asserted, while the screen is still in that state. I click tv_jsjds on `again` and take the new activity with follow(application). I wait for "发明专利技术交底书模板" so the list has time to load. Then I assert that the decor view's shown text also contains "外观设计简要说明模板". That needs assertTrue imported.

One thing still needs a look. The flow then clicks tv_application_pop on `again`, and I have to confirm that `again` is still the right handle once the template activity has opened on top. If it isn't, I'll probably need to go back first.